When the device-cloud base address is switched at runtime, calls from the device-cloud manager, such as fetching the cookie, do not reliably follow the new address. Every call should go to whatever address is set at that moment, so a server move or a switch back takes effect without restarting.

The manager's cookie request probably builds its URL from a base address that is read once, at construction or in a static field, rather than on each call. If so, changing the address through Constant.setTotalURL leaves the manager talking to the old host. I want the request path to look up the current base address every time it builds a request. Recreating the manager after each switch would also work, but callers hold on to the manager, so that would push the burden onto them. I need to check every place that captures the base address early, not just getCookieFromServer.

The test in DeviceCloudTest should pin behaviour in both directions. It points the base address at the old host and expects Constant.FAILURE. It then restores the original address inside a finally block, so a failed assertion cannot leak the bad address into later tests. Finally, the same manager instance should get the usual 10002 answer again. That proves the manager picks up a switch back as well as a switch away.